Framework classes pull the loading message from a separate CommonStringResources holder instead of the library's generated R resources, the way the rest of the Android code does. The loading dialog should get its text from the standard R.string resource, so there is one source for resource identifiers.

Today AbstractAnnotationTool imports com.pspdfkit.CommonStringResources and passes CommonStringResources.pspdf__loading to LocalizationUtils.getString when it builds the loading dialog. The dialog is non-cancelable, not cancelled on touch outside, and uses progress style 0. Other framework classes are moving off holder classes like CommonStringResources, IdRes and LayoutResources to com.pspdfkit.R. Keeping this one class on the old holder would leave a dependency that probably can't go away until every caller switches.

The fix is small. I import com.pspdfkit.R, drop the CommonStringResources import, and use R.string.pspdf__loading. The dialog's other settings stay the same. I still need to check that pspdf__loading exists as a string resource in the library's values, or the build fails. A test, or at least a check when the dialog opens, should confirm that the message is the localized "loading" text and not an empty or wrong string.